Showing or hiding the shared loading dialog currently requires going through an instance of LoadingDialogManager. Callers must also remember a different method name, showResource, when passing a string resource id instead of text. The string lookup also depends on a resource helper that the app is moving away from, in favour of one set up with the Application at startup. I want show and dismiss callable directly on the class, with one method name for both text and resource ids. Resource text should resolve through the app-wide helper, so the dialog works from anywhere once the app has started.

Today dismiss, showResource and the two show overloads are all instance methods marked public final. Any caller needs a LoadingDialogManager object in hand, even though the manager only coordinates one dialog. The resource-id entry points are called showResource. The three-argument version turns the id into text with ResourceHelper.getString from app.binding.settings.resource and then delegates to show(context, hint, lifecycleOwner). AppModule now initialises ResHelper with the Application, before ToastHelper, and ResHelper.getString reads through that Application. So resolving the id there removes the dependency on the old helper and keeps lookups independent of any activity.

I'll make every method static and rename showResource to show, so the set becomes show(Context, int), show(Context, int, LifecycleOwner), show(Context, String) and show(Context, String, LifecycleOwner). Overload resolution stays clear. The int versus String second argument separates the pairs even when the third argument is a literal null, as in show(context, stringResId, null). For static methods to compile, the dialog field that dismiss reads must itself be static. I need to confirm that, along with whatever lock or helpers sit behind it. The null checks on context and hint stay as they are. The behaviour where the first context builds the dialog and later contexts are ignored doesn't change.

Every caller that goes through an instance, probably a singleton accessor, and every showResource call has to move to the static form. I'll search the project for both, including Kotlin call sites. ResHelper.getString will fail if ResHelper.init hasn't run, so the dialog must never be shown from a resource id before AppModule's init. That needs a check for any very early show. A test should cover three things: a resource id shows the same text as the resolved string, dismiss with no dialog only clears state, and a second show while one is open reuses it.